The event uploader pulls its test-visibility annotation from a Google Play Services utility package. It should use the standard AndroidX annotation instead. Its session-id persistence should also stay consistent with how other reporting classes now obtain and store session identifiers.

Right now the uploader imports VisibleForTesting from com.google.android.gms.common.util. That ties an annotation-only use to a Play Services class. androidx.annotation.VisibleForTesting serves the same role and is the usual choice, so I swap the import. Nothing that uses the annotation needs to change. Other reporting classes, such as ProxyFlow and FlowTracker, are moving their session id to InAppSession.getSessionId() instead of going through VisaSdkManager. So session handling is being aligned across the module, and this file's lazy session creation should follow.

The session logic reads sessionKey from preferences. If nothing is stored, it generates a random UUID, persists it and returns it. I keep that flow. I only route the write through the preferences object's other string-write method, which I still need to look at to confirm it stores under the same key. Otherwise the getString read would miss the stored value, and every call would mint a fresh id. A test should pin this down: the first call creates and stores an id, and later calls return that same id without generating another.